The forum fragment's header fade still goes through the old `AlphaUtils` compatibility wrapper to set alpha on the toolbar title and background. The other fragments are moving to plain view calls. This one should do the same, so the wrapper can be dropped from this file and the header fade behaves exactly as before.

`applyHeaderAlpha` in `OtherForumFragment` passes `toolBar.titleView` and `toolBar.backgroundLayer` to `AlphaUtils.setAlpha` along with the same float. That helper probably exists to reach alpha on old platforms. The fragment's other imports and callers don't need it, so the simplest fix is to call `setAlpha(alpha)` directly on each view. That is the same replacement the user info, home page and guild fragments are getting, and it keeps the style consistent. I could instead change `AlphaUtils` itself into a thin pass-through, but that would leave an indirection that adds nothing.

Once both calls are direct, the `unnamed.AlphaUtils` import is unused here and should go. Behaviour should stay the same as long as `View.setAlpha` is available on the minimum supported API, which I should still confirm in the build config. Whoever calls `applyHeaderAlpha` decides the alpha values, so I'm not touching those. A test should check that both header views end up with the given alpha, including 0 and 1.